Several fields and methods in the chat client have vague names that hide what they mean. ChatSession.enabled actually means the session is online, and similar vague names appear on menu items and the contact list. Names that say what they mean would make the code and its tests easier to read and maintain.

Right now the tests wait for the contact list with ChatSession.enabled && ChatCanvas.currentScreen == 10. They check that flag going false after a CLOSED packet and poll it while the app reconnects. So the flag really means "the session is online", and I'm renaming it to ChatSession.online. In the same pass I rename other vague members. The menu item's active flag becomes favourite, and extended becomes bookmarked. ContactList.enabled becomes showOffline, and ContactList.resetAll becomes unloadCache. Strings.clear becomes clearEntryIndex. Keeping the old names as aliases would leave two meanings for one thing, so I rename them outright.

Every reader has to follow the rename. That includes the two canvases and addCommonMenuItems with its doc comment. In the tests it covers App.logIn, AutoLoginTest, RulesTest and RoomsTest. Other references elsewhere in the project still need a search. Behaviour must stay the same, so the existing tests are the check. They should still see the contact list after login and after an automatic login on restart.